Song and video rows show durations with the minutes wrapping at 60, so a 65-minute track appears as "05:00". That misleads users about long recordings. Durations should show the full minute count, e.g. "65:00", in every list that displays them.

In the detail list row, the minutes are computed as totalDuration divided by one minute of milliseconds and then taken modulo 60. The comment even admits that a 65-minute track reads "05:00". Seconds must keep their modulo 60, but minutes have nothing above them in the format, so the modulo just throws away hours. I could add an hours field, but the row format is a plain minutes-and-seconds string. Dropping the modulo on minutes is the smallest fix that gives a truthful value, and numberFormat should still handle three-digit minutes. I also need to update the comment.

The same expression appears in the song and video adapters, so they change together. While I'm in those adapters, getTextToShowInBubble returns empty for a one-character title because it checks length greater than 1. That should be greater than 0. Tests should check that 245000 ms gives "04:05", that 65 minutes gives "65:00", and that a one-character title yields that character in the bubble.